The leaderboard page fragment stores a 1-based page index under the name "follow position", with a matching getter and setter. The name is misleading. The value has nothing to do with the row being followed. It identifies which leaderboard page the fragment is, and it is used both to pick the score to refresh after a follow or unfollow and to decide which pages clear their follow states when the sort type changes. Rename it so it reads as the page's number. Behaviour must not change.

Today `LeaderBoardPageFragment` keeps an int `followPosition`. `LeaderBoardFragment` sets it to `i + 1` for each page it adds to the pager. It is read in two places. The follow and unfollow callbacks pass it to `MainActivity.updateLeaderBoardScore`. `LeaderBoardFragment` compares it with `sortType` to decide whether to call `clearFollowStates`. In neither place is it a position in the list. The callbacks already get the row index separately as `position`, which is what `refreshItem` uses. So a field called `followPosition` sitting next to a local `position` invites confusion about which one means "row" and which means "page".

I'll rename the field to `pageNumber` and the accessors to `getPageNumber` and `setPageNumber`. I'll keep the plain int with a setter rather than moving it into constructor arguments, because the fragment's other settings (`setContainerId`, `setRegisterContainerId`) follow the same pattern and the rename shouldn't change how the fragment is configured. The callbacks read the value when the response arrives, so the comment stating that the setter must be called first still matters. I'll reword it with the new name instead of dropping it. In `LeaderBoardFragment` the setter call and the `sortType` comparison need updating, along with the comment noting that the numbers are 1-based. The `i + 1` stays as it is.

Because the change is purely a rename, the risk is a missed caller. Other code that calls the old getter or setter will fail to compile, so building the project catches it, but I should still search for uses outside these two classes. A test, if any, should check that a page whose number equals `sortType` keeps its follow states while every other page clears them.